In the card loop of Start, the two-digit button name is formatted twice: once for the resource lookup and once for the printed label. The two copies can drift apart. The printed name should come from the same value used for the lookup, and the loop should be easier to read.

For each n from 0 up to but not including 94, the loop builds "button%02d" to pass to getIdentifier. It then separately glues "Card button" onto String.format("%02d", n) for the println. The output is the same today, but the label and the lookup come from two independent format calls. If someone changes the prefix or the padding in one place, the printed name would no longer match the view that was actually found. I'll compute the name once into a local and use it for both the lookup and the message. That keeps the printed text identical, "Card button07: …" for example.

This is a pure tidy-up, the same kind of deduplication the rating-dialog helper in VocabActivityTest is getting. No behaviour changes. The missing null check on card and the cast of child 0 to TextView stay as they are. Any check on this output should still see the same per-card lines.